The instrumented Robolectric tests tap buttons by calling performClick on whatever view a lookup returns. That call fires the click listener even when the view is hidden, never laid out, zero-sized, or shows no text or image. So a test can pass for a control that no user could see or touch, such as a blank or collapsed row, an unshown menu item, or an empty dialog button. Every tap in these tests should instead prove the control is on screen with a real size and shows something, and should fail with a clear message when it does not.

Today the home-jobs test drives the note flow, the settings page and the my-work menu with bare performClick calls on views found by id. Those include et_fl and more_iv on detail rows, the edit_note and delete popup entries, default_iv and delete_iv on the note sheet, ivHomeSetting, setting_select_language and setting_refund_help. performClick only invokes the listener. It doesn't care whether the view is attached to a shown window, has been measured, or has visible content. A row that failed to bind or a popup that never appeared could still take the click, and the assertions that follow would pass on behaviour no person could trigger.

The shared CaptureTestKit object is where the tests already share their helpers, so I'm putting one checking tap there. It is tapShown(v): it asserts v.isShown and a width and height above zero, then asserts that the view shows a word or art, and only then calls performClick. Content counts when a VISIBLE TextView has non-blank text, a VISIBLE ImageView has a drawable, or a VISIBLE ViewGroup has any child that qualifies, checked recursively. For the failure message I want the view's resource entry name. Views without an id, like the paywall's tag-found "Restore" and "icon_close", would make getResourceEntryName throw, so I wrap it in runCatching and fall back to the tag. I considered Espresso's click with visibility matchers instead. That would mean a different driver across every file, and these tests already lean on manual settle and waitUntil loops. A small assert-then-click helper keeps each call site nearly the same.

In this file each call site becomes tapShown with the lookup passed in. The type argument on findViewById can now be inferred from the View parameter, which tidies the lines. I'm leaving the bt_done clicks on the note sheet and the text-found item in menuAt as plain performClick for now. The bt_done clicks sit right next to explicit isEnabled assertions. I'll still look at whether they and menuAt's item should go through the helper later, but that stays outside this pass. The import comes from com.zaldanor.android.picturexx.process.CaptureTestKit.

The same switch goes into the paywall, practice-sheet, splash and export tests, and into the kit's own click and shootOnePage. Each of those needs the import too. Other test files probably have bare performClick calls that are worth finding in the same sweep.

There are edge cases. A custom view that draws itself and is neither a TextView, an ImageView nor a group will fail the content check. If one of the tapped controls turns out to be like that, the test will say so by name, and I'll decide per case whether it really is blank. Popup menu entries are looked up through the host's window decor view, and settle(5) comes before those taps. The layout pass must have run by then, or the size check trips. That is a feature, but it may expose timing that needs a longer wait. Dialog buttons reached through ShadowDialog should be laid out once the dialog is showing. A ViewGroup holding only a hidden child fails, which is intended.

The tests don't get a new test of their own. They should keep passing end to end, and now they also pin down that every tapped control was on screen, sized and showing a label or image at the moment of the tap. If a layout regresses, say a blank button, a collapsed row or an empty icon, the failure message will name the view and its dimensions.